The message centre list stores each message in a vehicle type. Content is read as the plate number, time as the model, points as the color, and the linked coupon id as the brand. Anyone reading or changing this code has to know that mapping. Messages should be stored and read through fields that carry their real meaning, and what users see should stay the same.

Right now MsgCenterAdapter casts every item to VehicleInfo. It shows getPlateNumber() as the message text, getModel() as the create time, and getColor() after the "积分:" prefix when showIntegral is set. MsgItemClickListener takes getBrand() as the DMid it passes to TotalCoupon. The loader's MessageItem extends VehicleInfo, so its setters write into plateNumber, model, color and brand. The behaviour works, but only by accident of field reuse. Renaming or changing a VehicleInfo field would quietly break the message list.

I'll give messages their own bean, MessageInfo, with content, createTime, score and driver. Driver holds the linked coupon id. MessageItem extends MessageInfo and its setters assign the matching fields. The adapter and the click listener cast to MessageInfo and call the named getters. I prefer this to keeping VehicleInfo and adding aliased getters, because that would keep messages tied to the vehicle type. Nothing visible should change. The null, empty and literal "null" checks on the coupon id stay as they are. Other places that cast message items to VehicleInfo probably exist and need a search. A test should fill a MessageItem and check that each getter returns what its setter stored, and that the adapter shows content, time and score in the right views.